Across the language definition UI, calls to the item manager's fetchCompleteItem pass bare numbers (1 or 0) as the fetch flags. These magic numbers hide whether a call forces a refresh from the repository or is a default fetch. The calls should state that intent by name so readers and future maintainers do not have to guess.

In DuplicateLanguageDefinitionAction, after langDefClient.save stores the copy, the job re-fetches newLangDef through repository.itemManager().fetchCompleteItem with a literal 1 as the flags argument. The same literal 1 appears wherever an item is re-read so the UI reflects the repository: the editors' refresh methods, the navigator nodes, and the domain content provider. The label helpers pass 0. The value 1 probably corresponds to IItemManager.REFRESH and 0 to IItemManager.DEFAULT, but that is worth confirming against IItemManager before swapping them, so that behavior stays identical.

I'll replace each literal with the matching constant and add the IItemManager import in every touched file, this one included. Only the flag expression changes. The new-item guards in the editors and the monitor handling stay as they are. Because nothing is meant to change at runtime, the check is that a duplicated language definition still comes back fully fetched, and that a refresh still pulls current repository state rather than a cached copy.